The ChantUi code still refers to older names for shared UI helpers. The row label uses a weight modifier type and a text helper that no longer match the shared layout and text APIs. The width measurement for the text field reads the field value's text through an older property name. Other screens are moving to the standard text composable and a common string resolver. ChantUi should use the current names too, so the whole module stays consistent and builds against the updated helpers. On-screen behaviour must not change.

In ChantUi, the label row builds its trailing-weight modifier with WeightModifier(1.0F, false) and draws the label through Texts.text, passing the bodyLarge style from the theme. The auto-width field reads TextFieldValue's text through a field called annotated. It uses that text twice: once as a key for composerImpl.changed, and once as input to TextMeasurer.measure. These names look out of step with the layout and text APIs. The sibling StateLambda code is being moved to TextKt.Text and Binding.resolveString, so this file should follow or it probably stops compiling.

This is a rename, not a redesign. The weight becomes WeightElement, built with the same 1.0F and false arguments. Texts.text becomes TextKt.Text, and the argument list stays exactly the same, including the style, the changed masks dirty2 & 0xe and 24960, and the default mask 110588. That only holds if TextKt.Text has the same parameter order as Texts.text. The other file uses it with the same long argument shape, but I still need to check the signature to be sure. The field access becomes annotatedString.text in both places. Keeping the two reads the same matters, because the remembered width is recomputed when the text changes. If the two reads disagreed, the cached width could go stale.

Nothing else in these paths changes. The SmallGap padding stays, and so does the >> 32 unpacking of the measured size. A test should pin two things. The label row should still fill the available width with a weight of 1 and unfilled layout. The field width should still equal the measured text width plus SmallGap, and it should be recomputed when the text changes.